The coupon product row delegate still uses the old names for its three adapter hooks: the item-type check, the group-type check and the bind step. The other order-screen delegates are being aligned with the shared adapter-delegate naming, and this one must match. If it keeps the old names, its @Override methods no longer line up with the contract. The build breaks, or the adapter never asks this delegate to match or bind coupon product rows. The rows must keep appearing and binding exactly as they do now.

Right now CouponProductDelegate extends AdapterDelegate and overrides matchesItemType, matchesGroupType and bindViewHolder, each with an ItemInfo and an int position. Every body opens with a PatchProxy.isSupport guard and returns the dispatched result when a patch exists. Each guard has its own numeric key: 4103, 4102 and 4104. The sibling delegates (TakeOrderGoodsDelegate, ComboTipDelegate, FoodSafeDelegate, ExchangeCouponDelegate, CreditsExchangeDelegate) are moving to isForViewType, isForPosition and onBindViewHolder. So the AdapterDelegate contract probably uses those names now, and this class must follow or its @Override annotations fail.

The fix is a pure rename of the three methods, keeping signatures, bodies and guard keys as they are. I considered leaving the old names as forwarding methods for compatibility. That would only be dead code, and an @Override on a method the base class no longer declares does not compile. I also keep the guard keys and the Class[] signature arrays unchanged, since the patch dispatch relies on them and only the Java method names change. The pairing stays the same: the item-type check maps to isForViewType and the group-type check to isForPosition. Swapping them would quietly route rows to the wrong delegate.

I still need to check the AdapterDelegate base class and any manager or adapter that calls these hooks by name. I also need to check any other delegate subclasses not yet updated. A test should confirm that a coupon product ItemInfo is still picked by this delegate and bound through onBindViewHolder. It should also confirm that items of other types are still rejected.